The Final card fragment is out of step with the calendar's renamed interfaces and base-class hooks. It implements the old header-change listener and overrides `createView` and `onCalendarConfigChanged`. It should follow the current names so it compiles and its view-creation and configuration-change code run again.

FinalCardFragment extends CalendarCardFragment and implements HeaderChangeListener. It builds its stage view in createView and forwards configuration updates to cardStageView.applyConfiguration in onCalendarConfigChanged. Around it, the listener type is becoming PageLoadedListener. FinalPortraitCardStageView.setOnHeaderImageChangedListener and FinalCardView.setOnHeaderImageChangedListener both take a PageLoadedListener now. The fragment passes itself to the portrait view, so it has to implement the new interface or it won't compile.

The overrides move to onCreateView and onConfigChanged. Each carries @Override, so a mismatch fails at compile time instead of quietly never being called. I'm only renaming, not changing behaviour, and the null check on cardStageView stays. I still need to check that CalendarCardFragment really declares these hook names, and that the other card fragments follow the same renames. A build plus a rotation check should confirm that the portrait and landscape views are still created and that config changes reach the stage view.